The scan-screen overflow menu test also checks the update install item, which opens no screen and probably has coverage in the scan-start jobs tests already. The test should stick to items that open screens or ask, and point readers to where the update install item is covered.

Right now overflowMenuOpensTheScreenEachItemNames taps each labelled item and checks that the launched component's class name matches the expected activity, such as NfcReaderActivity. It then taps R.string.label_update_install_version, expects no intent, and asserts that admin.serviceHelperLazy.value.isShowing is true. After that it checks that clearing the configuration asks first. The update install step doesn't fit a test named for opening the screen each item names. It reaches into the service helper rather than the intent. If the same behaviour is pinned in login/ScanStartJobsTest, two tests have to change whenever that flow changes.

I'll drop the update install assertions and add a comment under the E16 heading naming login/ScanStartJobsTest, so nobody reads the gap as missing coverage. I still need to confirm that test really asserts the confirmation shows, and that assertNull and assertTrue are still used elsewhere in this file so their imports stay valid. The clear-configuration step stays as it is.